The password dialog still wires its three fields through a setter-style `setTextChangeAction` call. Other profile screens now set text-change behaviour on the material edit-text views through a property. The dialog should follow the same convention so the profile UI reads and behaves consistently.

Today ChangePasswordDialog fills each of its three MaterialSingleLineEditText fields (current, new and repeat password) with `setValue`. It then registers a callback through `setTextChangeAction`, and each callback pushes the typed text into the presenter via `updateModel` with a `copy` of the matching field. Elsewhere in the profile feature, naming is being aligned: presenters now use `successAction` instead of `successCallback`, the activity sets `openLinkAction` directly as a property, and the details model uses `mail` instead of `email`. The edit-text view probably exposes its callback as an assignable `textChangeAction` property now, and the dialog should assign to it.

The lambdas stay the same: same `updateModel` call, same field per view. The 63-character cap on the new password stays as it is. I still need to check that the view's property type accepts `(String) -> Unit`, and that no other caller relies on the old setter. A test should confirm that typing in each field still updates only its own model field.